The data-binding variable that carries each screen's model is called rfrRollbackCell, so callers write setRfrRollbackCell(...) and the generated code is full of rfrRollbackCell-prefixed locals. The name says nothing about what the object is, and it differs from the usual MVVM naming the rest of the app's code is written against. Rename that variable to viewModel in every affected layout so callers use setViewModel(...). Binding behaviour must stay exactly as it is: the same variable id, the same click commands on the same views, and the same refresh on change.

Today OjevpExceptionBindingImpl takes the model through setVariable. When the id is 5, it casts the object to OquMarginView and passes it to setRfrRollbackCell. That setter stores it in mRfrRollbackCell and ORs 0x1 into mDirtyFlags. executeBindings then copies the field into a local. If the local is non-null, it reads the selectNodeConfiguration and deliverStringExtentCycle commands. It binds deliverStringExtentCycle to mboundView1 and selectNodeConfiguration to mboundView2 through ViewAdapter.onClickCommand. If the model is null, both commands stay null and both views end up with no click command.

Nothing is broken functionally. The problem is the name. rfrRollbackCell is unclear, and it leaks into the public setter, the backing field and every generated local. I want the layout variable renamed to viewModel, which gives setViewModel, mViewModel and locals such as viewModelSelectNodeConfiguration. I considered keeping the old name and adding a second setter that forwards to it. That would leave two public names for one variable and keep the unclear one alive in every generated class, so I am doing a straight rename instead.

The rename has to reach everything that refers to the variable. The same change runs through OgtvzAreaBindingImpl (ChannelModel), WpvviItemBindingImpl (OQTargetProtocol) and AeixuClientBindingImpl (OQIdentifierModel). In those classes the onChange handlers also change names, for example onChangeViewModelTicSheetLinear and onChangeViewModelChannelBinaryPoint. In WpvviItemBindingImpl and AeixuClientBindingImpl the setter carries @Override, so the abstract binding bases must declare setViewModel and the mViewModel field. The layout XML must declare the variable under the new name. Every caller that still calls setRfrRollbackCell needs updating, or it will stop compiling. Whether the generated variable-id constant still resolves to 5 after the rename probably needs a look. These classes all keep comparing against the literal 5.

For edge cases, I keep everything except the names. A null model still leaves both commands null. The dirty bit is still 0x1, and the execute mask is still 0x3. mboundView1 must keep deliverStringExtentCycle and mboundView2 must keep selectNodeConfiguration, because swapping them would swap the two click actions. In AeixuClientBindingImpl the model is still read once into a local at the start of the pass, so a setter call partway through cannot mix instances. A few inline comments still mention rfr_rollback_cell. They do not affect behaviour, and I can tidy them separately.

A test should do four things. It should call setVariable with id 5 and a model, check that it returns true, and check that the model is applied. It should call it with any other id and check that it returns false. After executePendingBindings, clicking mboundView1 should fire deliverStringExtentCycle and clicking mboundView2 should fire selectNodeConfiguration. Setting a null model should leave both views without a click command. Callers should compile against setViewModel.